The layout binding for the "no play time left" launch screen still reads three command fields from its view model under old per-screen names (getGameTimeRunsOutButtonFirstCommand, ...SecondCommand, ...ThirdCommand). The view model side now exposes these commands under shared, more general names. The bindings elsewhere are moving to those shared accessors too. This screen's binding should read its three button commands from the view model's current accessors, so that it compiles and the buttons keep firing the right actions.

The binding implementation reads three ObservableField<ViewCommand> values from the view model. Each read is guarded by its own dirty-flag mask: 0x6004L for the third button, 0x6080L for the first, and 0x6200L for the second. After each read it calls updateRegistration on slots 2, 7 and 9 so that changes to those fields are observed. The accessors it uses are named after this one screen. The view model now provides general accessors instead, so the old calls no longer line up with it. Other bindings, such as the pop-delete, gamepad-disconnect and game-info dialogs and the record activity, are being renamed the same way.

The smallest fix is to change only the getter each block calls. The first button reads getVipCommand, the second reads getDialogConfirmCommand, and the third reads getBackAction. The local variable names, masks and registration slot numbers stay as they are. Renaming the locals would only add churn. Keeping the slots fixed matters because the listener bookkeeping and onFieldChange dispatch are keyed by slot index. The null-viewModel path is unchanged: the field stays null and updateRegistration unregisters the old listener.

I still need to check that the view model really exposes these three getters and that each returns ObservableField<ViewCommand>. I also need to check that the mapping is right, so the first button still goes to the VIP flow, the second confirms, and the third goes back. A test should bind a view model and set each field. It should then confirm that clicking each button runs the matching command, and that swapping the view model to null detaches the listeners.